After a user runs out of resend attempts on the link-accounts screen, the screen stays stuck in a loading state instead of showing the "too many tries" error. The countdown timer can also overlap on restart and keep running after the screen is gone. The user should see the error, and the timer should behave cleanly.

In validatePushNotification, once retryCount is greater than 2, the state is set with loading = true alongside showTriesError = true. The comment even says this keeps the screen blocked. Because loading stays true, the tries error probably never renders over the loading UI, so the user is stuck. The fix is to set loading to false in that branch so the error appears. I'm keeping showCountDown false and leaving the limit check and the early return as they are.

There are two timer issues. retryCountDown calls countDownTimer.start() on a timer that may still be running. Cancelling first makes a restart reset the timer cleanly instead of possibly running twice. Separately, nothing stops the timer when the ViewModel goes away, so I'll override onCleared to cancel it.

Tests should check three things. After three successful resends, the next validation yields loading false with showTriesError true. A second resend restarts the countdown. Clearing the ViewModel stops the ticks.